The project carries code that nothing uses: view constructors no layout calls, an app-list picture field nothing displays, and the home screen's pick-from-gallery path. These should go, so the code only holds what the app actually does and the tests only cover behaviour that still exists.

HomeTest's galleryPhotoOpensEditor grants storage and writes a picture into DCIM. It taps R.id.ll_select_from_gallery and expects an ACTION_GET_CONTENT intent with request code 292. It then checks that handing back the file's URI opens the editor on that path. The pick-from-gallery path is part of what I am removing from the home screen, so this test would pin down a flow that no longer exists. I am deleting it outright rather than rewriting it against some other entry point. Nothing replaces that flow.

The rest of the cleanup follows the same rule. ColorSeekBar loses its context-only constructor. StickerView keeps only its context constructor, since code probably builds it directly rather than inflating it. IdeaItem keeps accepting the picture address in its constructor so callers stay untouched, but stops storing it and drops getImage. The camera test and the other home tests stay as they are. I still need to check that nothing else refers to the gallery view id or request code.